The paging callback that adapters fire when a row near the end of a list is bound is named as if it signals completion, and the interface's doc calls it a "single completion callback". Readers misread what it does. It should be renamed to say it requests the next page, and every implementer and caller should be updated to match.

In CommentThreadDialog, the DoneListener callback onDone does one of two things. It follows nextPageUrl when that is non-empty. Otherwise, in detail mode, it requests the reply list once. The adapters call it when a particular row binds: second-to-last in CommentsAdapter and FeedsAdapter2, fifth-from-last in PlayerDetailAdapter. They can call it again whenever that row is rebound. So it is a "load more" request and not a completion event, and the name plus the interface doc hide that. I'm renaming the method to onLoadMore and rewriting the interface doc. I'm keeping the interface name so the change stays small, even though a new interface name would read better.

Because this is an interface method, every implementer has to change together or the build fails. That includes the fragments with empty bodies, the activity, the dialog, and the adapters that call it. Comments that mention onDone by name, including the one in the comments_pagination branch here, need updating too. Behaviour does not change, so compiling is the main check. It's still worth a quick test that binding the trigger row calls onLoadMore.